Request and result codes are passed around as bare integers: 5 for the write-storage permission in the full-screen viewer, and others such as 3, 6, 15, 16 and 17 in other screens. Comments are the only thing tying each request to the handler that must match it. Give these codes meaningful shared names so a caller and its handler cannot drift apart. Do not change any behaviour.

FullScreenActivity asks for WRITE_EXTERNAL_STORAGE with the literal 5 and then switches on `case 5` in onRequestPermissionsResult. A comment warns that the two must match. The same pattern runs through the app: the pick-file screen uses 3, 6 and 17, settings uses 15, notifications uses 16, and more screens are probably affected. Some numbers are reused with different meanings. For example, 17 is a video-pick request code in one place and a result code in another. Bare literals make those clashes invisible.

I'll swap both uses of 5 here for a named constant on GlobalVars, REQUEST_CODE_PERMISSION_WRITE_STORAGE. Its value has to stay 5 so nothing changes at runtime, and it must be a compile-time constant or it can't be a switch case label. Other files need the same treatment, plus a GlobalVars import where it's missing. The old comment tying the request to case 5 now refers to a literal that no longer appears, so I'll reword it or drop it. A test should check that a granted write permission still resumes the pending attachment download, and that a denial, including an empty grantResults array, still counts as a refusal.